The Koin view-model factories in the presentation package, such as the one that builds ProfileViewModel, call their dependency-injection and Kotlin runtime helpers through short, unclear names like gb, jb, n9, o9, c_2 and kb.a_2. These names do not say which library they belong to, so the factories are hard to read and hard to keep in step with the Koin and Kotlin versions the project uses. I want each factory to use the libraries' real public API while behaving exactly as it does today: the same lookups in the same order, the same null checks, and the same error when the String parameter is missing.

Today ProfileViewModelFactory is a Lambda implementing Function2 over a Scope and a ParametersHolder. It checks both arguments with Intrinsics.f. It resolves SettingRepository and then UserRepository through module.a(null, kclass, null). Only then does it read a String through parameters.a. If that returns null, it throws c_2 with the text "No value found for type '…'", built from kb.a_2.a applied to String's KClass. Every one of these calls goes through an unclear alias rather than the Koin or Kotlin name it stands for, and the home, login and order-list factories follow the same pattern.

I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The calls then map one to one, and I have to watch argument order. Intrinsics.f takes the name first and the value second, while checkNotNullParameter takes the value first. The Scope lookup moves the KClass to the front, giving get(kclass, null, null), with the qualifier and the parameter block both still null. parameters.a becomes getOrNull, which keeps the explicit null check meaningful. For the failure I'll throw Koin's DefinitionParameterException and build the type name with KClassExtKt.getFullName, keeping the message text as it is.

I'm renaming rather than rewriting the factories as a Kotlin module DSL. That keeps each class's shape, its shared INSTANCE and its lookup order unchanged. The order matters: in the profile factory, both repositories are resolved before the parameter is read, so a failing lookup throws first. The other factories need the same edits. The order-list factory deliberately reads the String between its lookups, and that ordering must survive. Any remaining references to the old aliases elsewhere still need a look. A test should check three things: a missing String raises DefinitionParameterException with the "No value found for type" message, a non-String value fails the cast, and each dependency is resolved from the scope in its current order.